The update package the terminal downloads after sign-in is saved as WechatPay.apk in shared external storage, where any other app can write to it before it is installed. It should be kept in the app's own folder instead, while the system installer can still read it.

Today, both the login activity and the other screen that checks for updates set Constants.Save_Path to the external storage directory plus "WechatPay.apk". A second place in that other class builds the same external path on its own. Every one of these has to point at getFilesDir() instead, or the download and the later steps would look in different places. The now-unused Environment import in POSLoginActivity also goes. I considered a subfolder, but the plain files directory is the simplest choice that no other app can write to.

The catch is that a file in the private folder is not readable by the package installer, which runs as another app. So just before starting the ACTION_VIEW intent, I call setReadable(true, false). That grants read access to everyone while leaving write access with the app alone. Whether the folder's own permissions let the installer reach the file probably still needs a look on a device. In LoginTest, after the download matches the served bytes, I check two things: the saved file's absolute path equals main.getFilesDir()/WechatPay.apk, and its POSIX permissions include OTHERS_READ.